The SDK bridge class is hard to read and maintain because many identifiers are misspelled, opaque or misleading. Examples include a request-code constant with a garbled name, "messge" and "setCostomMsg" in the push receiver, and a "WebViewShowThead" class that has nothing to do with web views and really delivers a time string. Locals carry leftover names such as intentfj, strArray1, cacheDir2 and yjcode. Please give these clear, accurate names so the code says what it does. Runtime behaviour must not change, and nothing must break across the native and JNI boundary.

The class mixes several concerns: push message handling, native callbacks through JNI, QR scanning, file and video download, location, and time. Its names grew without care. The request code used with startActivityForResult for the QR scanner is named SCANNIN_GREQUEST_CODE, with the G on the wrong word. The broadcast receiver reads into "messge" and calls "setCostomMsg". The Runnable that sleeps and then calls __getTimeCallback is named WebViewShowThead, and its field is "yjcode". That name hides both its purpose and a typo. Locals such as intentfj, intent1, strArray1, name1, cacheDir2 and versionArray1 tell nothing about what they hold.

I want a rename-only pass, with no restructuring. Every rename must keep behaviour the same. I will use names that describe the data. The comma-split URL in the video download task becomes videoInfo, because its three parts are the storage path, download URL and file name. The split of the location result becomes locationArray. The directory under files/HSCache becomes dataDir, since it is not really the cache dir. The scan result becomes result, matching the extra key it comes from. The time Runnable becomes TimeCallbackTask with a field named time. It is used in two places, onActivityResult for request code 6 and getSetTime, so both must be updated.

I have to be careful at the JNI boundary. Native method names and signatures must stay the same, because the C++ side binds by name. Renaming the parameter of getJpushStringCallback from straddr to pushString is harmless, because Java parameter names are not part of the JNI signature. The method names themselves stay: getJpushStringCallback, qrcodeviewcontrellCallback, __getTimeCallback and similar. The same goes for the public static entry points such as qrcodeviewcontrell and gettime, which native code probably calls by reflection. Their odd spellings annoy me, but renaming them would need matching native edits, so I leave them alone in this pass.

There are a few spots to check. In onActivityResult, the inner anonymous Runnable passed to runOnUiThread captures the scan result. Renaming yjcode to result keeps it final and in scope, so the capture still compiles. Inside MessageReceiver, the new local "message" must not shadow anything it uses. KEY_MESSAGE is a separate constant, so that is fine. WebViewShowThead is a public static nested class, so something outside this file could refer to it. I need to search the project for other uses and update them. The broadcast action strings "com.test.refreshnick" and "com.test.time" stay exactly as they are, because receivers elsewhere filter on them. The same applies to the SharedPreferences key format, videoInfo[2] plus "<=>" plus the name type, since stored downloads are looked up by it.

Rejected alternative: I could also extract helpers or fix the array indexing assumptions. For example, the download code reads fileInfo[1] and videoInfo[2] without length checks. That is a behavioural change, so it belongs in a separate effort, and this pass should stay a pure rename.

For verification, the project must compile, and the native side must still link: no UnsatisfiedLinkError when the callbacks fire. A quick manual check should cover a QR scan returning a result through qrcodeviewcontrellCallback, a request-code-6 result and getSetTime both reaching __getTimeCallback, and a push message showing the same toast text as before.